The splash screen still calls the component accessors from the old layout: getSupportModule for the storage component, and getFeedLoader().load for the feed. App components have been reorganised, so the splash screen has to use the current accessors. Otherwise it will not compile, and startup will not reach the main screen.

During creation, SplashActivity calls onActivityCreated on each AppContext component in turn. One of those calls goes through getSupportModule. Later it builds a SplashCallback and starts the feed load with getFeedModule().getFeedLoader().load(url, callback), then starts SplashWaitThread. AppContext now holds the storage component as a field named storage, and feed access goes through getFeedModule().getFeedService(). Other callers have already moved to that service: FeedLaunchActivity calls loadFeed, FeedLoadCallback calls clear, and FeedLoadedHandler calls getFeed. So the old accessors probably no longer exist, and this activity is left pointing at them.

The smallest fix is to follow the same pattern: call getStorage().onActivityCreated(this) in the same slot, so the order of the lifecycle calls stays the same, and call getFeedService().loadFeed(url, callback) with the same callback. The wait thread and the rest of the flow stay as they are. I still need to check that getStorage exists on AppContext. A test should confirm that the splash screen starts the load through the service and, once the wait ends, still goes on to the main screen.